The poll screen that opens by id (from a push, promo or menu entry) no longer fits the rest of the app. Its presenter still relies on an older base presenter and on ApiService2 calls under old names. It should load the poll and handle heart votes using the shared presenter base and the current service calls, as the other poll presenters do.

Today PollPresenter extends cd.BasePresenter2<PollView>. loadPoll subscribes to networkService.loadPoll(pollRequest), and toggleLike, only when option.id is non-null, subscribes to networkService.toggleLike(id). The other poll presenters, in app.poll and app.poll2, are moving to presenters.BasePresenter and to ApiService2's renamed methods. This presenter is left on a separate base and on names the service probably no longer exposes. I could keep BasePresenter2 alive or add aliases in ApiService2. But that keeps two presenter bases and two vocabularies for one service, so I'll switch the import and supertype to presenters.BasePresenter. I'll also call sendPollVote(pollRequest) for loading and getPollOption(id) for the like toggle.

I still need to check two things. First, that addDisposable exists on the new base with the same meaning. Second, that both service calls return a Poll and a PollOption, so onPollLoaded and onLikeSuccess still type-check. The null-id guard stays. A test should pin down three things: loadPoll routes success to onPollLoaded and failure to onPollLoadError; toggleLike with a null id makes no call; and toggleLike with an id hands the returned option to onLikeSuccess, or the original option plus the error to onLikeFailed.